The shared date formatter's API has been reworked, and the folio page mapper still calls it the old way. I want the folio page to keep its current look: a "last updated on" label with the device's current time, per-day headings like "Mon, Jan 6, 2025", and the raw date shown when a date can't be parsed.

Right now `toPageContent` builds `lastUpdated` from `formatDateTime(DateTime(), DateTimeFormat.mediumDateTime())`. It builds each day heading by running `it.date` through the injected formatter's `parseDateTime`, wrapping the result in a `DateTime`, and calling `formatPattern`. The formatter's signatures are changing. Other callers, such as the pre-arrival ETA code, now build a Joda `DateTime` straight from the string and pass a pattern plus a date to `formatDateTime`. So this mapper has to move to the same shape. I'll use the formatter-object entry point for the medium date-time, and `formatDateTime("EEE, MMM d, yyyy", DateTime(it.date))` for the day headings, which matches how the other callers now do it.

Parsing with `DateTime(String)` probably accepts only ISO-style input. If a date string is one the old `parseDateTime` accepted but the new path rejects, Joda throws, and the existing `catch (e: Exception)` falls back to the raw `it.date`. That keeps the page from crashing, but I still need to check which formats the folio data actually sends. The zone handling may also shift the shown day near midnight. Tests should pin down three things: an ISO date renders as the "EEE, MMM d, yyyy" text, a garbage date renders as itself, and `lastUpdated` starts with the `lastUpdatedOn` text.